The home course list fires the "enter class detail" analytics event every time a row is bound, labelled "系统课" or "体验课". The event ends up reported on scroll and rebind, not when a user opens a course, which inflates the detail-page numbers. Separately, the crossed-out original price should keep the text's other paint settings instead of losing them.

In HomeAdapter's bind logic, the branch on productsBean.isSystemCourse() does more than toggle tv_number_periods visibility. It also calls SensorsDataEvent.enterClassDetailEvent with the course type. Binding runs for every visible row and again whenever rows are recycled, so this records an entry into class detail that never happened. The fix is to take those calls out of the adapter, along with the SensorsDataEvent import that becomes unused. I am not moving the tracking into the item click path here. That probably belongs where the detail screen is actually opened, through the OnItemClick callback or the detail page itself, and that still needs a look so the event isn't lost entirely.

While I'm here, the original-price strikethrough calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_expire's paint. That replaces every existing paint flag, such as anti-aliasing. I'll OR the strike flag into getFlags() so the other flags survive. A test should check that binding a row sends no analytics event, and that tv_expire keeps its prior flags plus the strikethrough.